Server endpoints are split across two Retrofit interfaces, ApiService and ApiService2, with no clear rule for which endpoint goes where. Callers, including the web view's e-card stow action, have to know which one to pick. All endpoints should be reachable through the single ApiService interface.

Right now the web view's stow action builds a Retrofit instance with a Gson converter and the shared OkHttpUtil client. It creates ApiService2 and calls addstow with a RequestAddStow built from "ecard", the type, the card id and accountId, expecting a Call<BaseResult>. Other screens do the same for getHotTags, getPromotions, getUserCart, invokeservice and more. AddrListActivity even imports both interfaces. The split is arbitrary and makes callers guess. I'll fold ApiService2's declarations into ApiService and point every caller at it. I'm not keeping ApiService2 as a sub-interface or alias, because that would leave two names around indefinitely.

When merging, I have to check for name collisions between the two interfaces. Every moved method, including addstow, must keep its exact path, HTTP method, body type and return type. Javadoc in EcardApiService, MusicApiService and ThirdAdItem that cites ApiService2 needs updating. A test should pin down that addstow still sends the same JSON body to the same path and parses a BaseResult.